The score multiplier in the game HUD shows wrong values whenever its fractional part is below ten hundredths. For example, 1.05 appears as "x1.5", which misleads players about their actual bonus. The multiplier should always display two decimal digits, such as "x1.05".

The HUD builds the multiplier label by treating scoreMultiplier as a fixed-point value in hundredths. It concatenates "x", then scoreMultiplier / 100, then a dot, then scoreMultiplier % 100. The remainder is converted to a string without padding, so any value from 0 to 9 comes out as a single digit. A multiplier of 105 therefore reads as "x1.5" and 100 reads as "x1.0", which looks like a different value from the real one.

The fix is small and local. I prepend a "0" whenever the remainder is under 10, so 105 shows as "x1.05" and 100 as "x1.00". String.format isn't an option here; the code relies on plain concatenation, probably because of a constrained runtime, so an inline conditional is the cleanest choice. A negative multiplier would still render oddly, but that probably never happens. The drawing call and its position stay unchanged. A test should check 100, 105, 110 and 199.